The activity-result handler and the image preloader still use a custom request wrapper and helper names that no longer match the rest of the app. Other code now talks to Glide's RequestBuilder directly, and MainActivity's badge method has a new name. This handler should follow suit, so it builds against the current MainActivity and loader. Its preloading should stay best-effort, at original size.

Right now, when the host is a MainActivity, the handler calls updateIndicator(fragment.hasMatch) on it. In the preload loop, it takes each item's source and gets an ImageRequest from loader.buildRequest. It pulls the request's manager and hands a MainThreadTarget of Integer.MIN_VALUE by Integer.MIN_VALUE to loadInto, passing the request in a second time. MainActivity's badge setter is probably now called setBadgeVisible, and buildRequest probably returns a com.bumptech.glide.RequestBuilder. If so, both calls no longer line up, and this file has to follow. I should confirm both by looking at MainActivity and the loader. For the badge, I only rename the call; the argument stays hasMatch.

For preloading, I could rebuild the manager-plus-target setup on top of RequestBuilder. But RequestBuilder.preload(width, height) already does this: it loads into a target that exists only to warm the cache. ImagePreloader is moving to preload in the same way, so one method call replaces the target wiring. The Integer.MIN_VALUE sizes stay, in line with the existing comment that equates them to Target.SIZE_ORIGINAL. The surrounding catch still swallows failures. A test should check that the badge reflects hasMatch only for a MainActivity host, and that each item in loader.items triggers exactly one preload at original size.